In ApiConfig, the cached client for the user URL sits in a field named just apiService, while its siblings are named after their URLs (serviceApiService, gameApiService, sdkApiService). The generic name hides which endpoint it serves and is easy to mix up. It should be named like the others.

ApiConfig keeps one lazily built ApiService per base URL, each in a public static volatile field filled by a double-checked block under ApiConfig.class. getUserApi builds its client from userUrl with the second argument set to true and stores it in a field named plain apiService. Every other cached client is named for its URL, so a reader of ApiConfig.apiService cannot tell it belongs to userUrl. I'll rename it userApiService rather than changing getUserApi's name or moving the caching, since the accessor already reads clearly. Only the field name changes: the null checks, the lock and the creation call stay as they are.

Because the field is public, outside code touches it directly. NetTestSupport resets it to null between tests, and that reset has to use the new name. Any other direct reads of ApiConfig.apiService in the project still need a search. Tests should confirm that after the reset, getUserApi builds a new client, and that two calls return the same instance.